The clamped amount lore in InvCreator wraps each number in a String.valueOf(Integer.toString(...)) call that does nothing extra. The world-name helper also returns its list in pointless parentheses. Tidy both spots so the code is easier to read, with no change in behavior.

The amount lore clamps the shown value to 0..max. When amount is within range it adds the amount itself. Above max it adds max, and below zero it adds 0, each prefixed with ChatColor.GREEN. Each branch passes Integer.toString's result through String.valueOf. That call on a String just returns the same string, so the outer call is pure noise. I drop it and keep Integer.toString, which keeps the intent explicit. Relying on implicit string concatenation would also work, but that is a bigger change in style. The clamping conditions and their bounds stay exactly as they are.

The method that collects world names ends with return (worlds). I remove the parentheses. Nothing else depends on either change. A test should confirm the lore strings are unchanged for an in-range amount, an amount above max, and a negative amount, and that the world list still holds every world name.